The childshow view callbacks do not agree on which HTTP classes they use. Some import them from one network package and some from another, and the response and dialog method names differ between files. Move MyPhotoUploadCallback to the shared HTTP utility so all callbacks build against one consistent API.

MyPhotoUploadCallback currently imports HttpRequest and ResponseListener from the old net package. In onResponse it reads the body with getResponseText() and closes the upload dialog with close(). The sibling callbacks in this package are all moving to the util.common versions, where the body accessor is getText(). UploadResponseCallback already closes window.uploadDialog with dismissDialog(), so one dialog method name is probably shared across callers.

The fix is to switch both imports to util.common and change the body read to getText(). For the dialog I plan closeDialog(). I still need to check that this method really exists on the uploadDialog type and that it behaves the same as the dismissDialog() path used elsewhere. I keep the null check on window.uploadDialog. The onResponse signature stays as it is, and I should confirm it matches the new ResponseListener, including the error callback name. A test should check that the upload response text still gets parsed and that the dialog is closed whenever one exists.